The SERP row parser still depends on the old csv-package sheet reader and on the old URL resolver class. Those names are being retired across the codebase in favour of the grid file reader abstraction and the crawl URL fixer. The parser should read sheets and resolve URLs through the current types, so it builds against the renamed APIs and behaves exactly as it does now.

SerpRowParser keeps a SheetReader field, which is created lazily through SheetReaderFactory.create(file) when the field is null. It also passes a SheetReader into scanSheet, which looks for url, title and description headings in rows 1 to 10. For each URL it calls LinkResolver.resolveDefaultUrl(url, this.columnLimit) and catches URISyntaxException. The sibling code is moving to the new names: GridFileCellReader now takes a GridFileReader, XlsSheetReader implements GridFileReader, and UrlListLoader and OneShotSpider call the CrawlUrlFixer methods. So this parser has to follow. I change the imports, the field type, the factory call and the scanSheet parameter type to GridFileReader and GridFileReaderFactory. I swap resolveDefaultUrl for CrawlUrlFixer.fixUrlWithDefaults and keep the arguments as they are. Row2 stays in the csv package, as its import is unchanged here and elsewhere.

I'm keeping this a pure rename. The existing comment notes that the column limit, not a row count, is passed to the resolver, and that looks questionable. Changing it would still mix a behaviour change into a mechanical migration, so I leave the argument alone. I should check that fixUrlWithDefaults still declares URISyntaxException; if it doesn't, the catch block won't compile. Tests should confirm that heading detection and URL resolution give the same output as before on a small CSV and XLS fixture. That includes a URL that can't be parsed and should still come back as null.